The sprite classes and fields for balloons and bombs have names that do not say what they are. Balloons are FlagSprite with fields flagged, stars and level. Bombs are HoldSprite with an active field. The ball settings report their score value through getCount. Anyone reading the scoring or slicing logic has to work out that "stars" is the splash colour and "level" is the points awarded. Please rename these so that balloon and bomb code reads as what it does: sliced state, colour index and points. Behaviour must stay exactly the same. Tests that check slicing and scoring should keep passing with the clearer names.

Today GameScene keeps two lists, balloons of FlagSprite and bombs of HoldSprite. When a slash line hits a balloon that is still visible (j()), it calls spawnSplash with balloon.stars and sets balloon.flagged. If flagged and j() both hold, it calls applyBonus with balloon.level. For bombs it sets bomb.active and then calls spawnPop. In gameMode 1 it also applies a 40-point penalty. In spawnBalloon, stars comes from BallFactory.getIndex() and level from BallFactory.getCount(). spawnSplash uses its third argument to index game.colorSplashRegions. applyBonus and applyPenalty add or subtract their last argument, and applyBonus also switches on it to pick the burst art.

The names give no help to a reader. "stars" is really an index into the colour splash regions, and "level" and "count" are both the score value that BallFactory assigns with each random choice (10, 20 or 60). "flagged" on a balloon and "active" on a bomb mean the same thing, that the sprite has been sliced. So the fix is a pure rename and the meaning should follow the use. FlagSprite becomes BalloonSprite, HoldSprite becomes BombSprite, stars becomes colorIndex, and level becomes points. Both flagged and active become sliced, so balloon and bomb code match. On BallFactory, count and getCount become points and getPoints.

I considered keeping the old fields and adding aliases or accessors. That would leave two names for the same state. The sliced flag is written in one place and read in BallSpawner and the tests, so two names could drift apart. A straight rename is smaller, and the compiler finds every caller for me. I also rename parameters on spawnSplash (colorIndex), applyPenalty and applyBonus (points) so the names match down the call chain. The Javadoc on those methods changes from "level" to "points". The comment on spawnBalloon now says it takes its colour index and points.

Nothing in the logic changes. The odd double check, setting sliced and then testing sliced && j(), stays as it is. The comment above it only swaps the field name. The mode-1 penalty condition keeps its shape. The iterator named doorIterator keeps its name here, since that is a separate cleanup. The renamed sprite class must keep its constructor signature (x, y, width, height, vbo, physics world). The bomb's slot field and spawnPop call are untouched.

Other code has to move with this. BallSpawner checks the unsliced state on balloons that reach the ground and holds a local FlagSprite. That local becomes a BalloonSprite called balloon. The sprite source files themselves move to the new class names. GameRulesTest and ClassicGameTest import the sprite classes and read flagged and level, so they switch to sliced and points. I still need to search the rest of the project for any other users of getCount, the old class names or these fields, for example other scenes or resource code. I also need to check the bomb class for any other reads of active.

For tests, the existing ones already pin down the behaviour that matters. A slice across a balloon sets sliced and hides it. The score equals that balloon's points, and a second slice does not add more. The score text and the game-over high score both show those points. A grounded, unsliced bomb is parked at about (100, -200). Keeping these green after the rename shows nothing changed beyond the names.